TextModel stores paragraphs as bare strings, so callers cannot get a paragraph as an object in its own right. Callers should be able to fetch a paragraph object while keeping plain text access. The paragraph-count accessor should also get a cleaner, consistent name.

TextModel keeps a list of String paragraphs and exposes getParagraphText and getParagraphsNumber. I am wrapping each stored paragraph in a TextParagraph and adding an accessor that returns it. getParagraphText keeps its contract by unwrapping the text. While I'm touching the API, I am renaming getParagraphsNumber to getParagraphNumber. A rename breaks every caller, so I have to update them all. In AbstractBookPager that means getCurrentChapterPageCount, which still returns 0 when the chapter or its defaultModel is null. It also means the length computation that calls getTextLength on the last paragraph index. PageInfo2 needs the same update in its constructor bounds check and in alignParagraph. Other callers probably exist elsewhere and still need a search.

I am choosing a straight rename over keeping a deprecated alias. An alias would leave two names for the same count. The behaviour is unchanged, because the count is still paragraphs.size() and the indexes are the same. One edge case is an empty model: there the last-paragraph length call receives -1, as it did before. Tests should check that the page count matches the number of paragraphs added and is 0 when nothing is loaded. They should also check that getParagraphText still returns the original text.